The loyalty score converter still implements the project's own three-argument mapper interface, while the other converters and presenters now use RxJava's standard types. It should implement RxJava's three-argument function instead, so it can be handed directly to RxJava combining operators alongside the rest of the code.

LoyaltyProgramScoreConverter currently implements ThreeArgMapper from the functions package. It takes the customer's LoyaltyProgramBonusPoints, the app language string and the configured currency list, and returns the score rows. Its single method is already named apply with those three parameters. Other converters, such as CategorySectionConverter moving to Function4, and presenters are moving to io.reactivex types. If this class stays on the custom interface, callers can probably only use it through an adapter in something like Observable.zip or combineLatest. Switching it to Function3 with the same type parameters in the same order fits it in directly. Because apply keeps its name, parameter order and return type, the body needs no change.

One difference remains. Function3.apply declares throws Exception, and the override does not, which is allowed. Callers that use the class through the Function3 interface will have to deal with the checked exception. I still need to look at the call sites and drop the old import wherever the class was referred to as a ThreeArgMapper. A test should check that the converter produces the same rows for given bonus points, a language and currencies when called through Function3.